The report dialog for barrage comments still uses the old, vague view ids: `etInput`, `recycler`, `close` and `btnSend`. Its layout is being renamed so the ids say what each view is for: the reason input, the list of reasons, the close button and the submit button. The dialog code has to refer to the views by their new names so it still compiles against the layout. Nothing the user sees or does should change.

Right now `BarrageReportDialog` gets four views from its generated binding. `etInput` is the multi-line input: it gets the background from `BarrageInputHelper`, feeds `reportDetail` on submit, and has a `BarrageInputWatcher` attached. `recycler` is the three-column grid of `BarrageReportBeanVM` items. `close` dismisses the dialog before it reads arguments. `btnSend` reads the theater arguments and validates them. Once the layout ids become `reasonInput`, `reasonList`, `closeButton` and `submitButton`, the binding fields change too, and every use in this class has to switch to the new names. Other dialogs such as `LoginDialog`, `WxNotPayDialog` and `TodayTaskDialog` are having their binding fields renamed too, but not to descriptive names: in `TodayTaskDialog`, `close` becomes `ic1` and `moreCoin` becomes `layoutLrDivider`.

I could keep the old ids or add aliases, but the point is readable ids, and view binding generates field names straight from the ids. So a plain rename of each use is the right move. The behaviour stays as it is. The close button still dismisses before it looks at arguments. The submit button still returns early when arguments are null, and a missing int argument still reads as 0.

`BarrageInputWatcher` takes the whole binding, so it probably touches the same fields inside. It needs a look and may need the same rename. The item layout and any other users of this binding also need a check. The real test is a clean build. After that, a quick manual run should confirm that the input background, the grid, close, submit with empty text versus non-empty text, and the text watcher all still behave as before.